The delivery tracking screen has no wiring in the fragment-level dependency graph, so its fragment cannot get a view model or a navigator. Users should be able to open the screen, track their delivery, review the driver, contact support and navigate back.

FragmentComponent builds each screen's dependencies by hand, one region per feature, pulling shared pieces from FirstComponent and ClientComponent. DeliveryFragment has no inject function yet, so its assisted factory and intent starter stay unset. I follow the existing pattern of a `with(first)` block instead of bringing in a generated graph. The fragment's assistedFactory becomes a PresenterFactory lambda that builds DeliveryTrackingViewModel, and intentStarter comes from client.navigator. The lambda parameter is passed through as the last constructor argument, probably saved state or screen arguments.

The view model needs SelectDeliveryUseCase from the orders package, which draws on shipmentApi, shopApi and clientInteractor. It also needs GetShopUseCase, the scheduler provider, and a ContactUsSubmitter backed by ContactUsRepositoryImpl on dispatcherIo. That submitter backs the driver-review events in ContactUiEvent, such as SubmitReview. I still need to check that the fragment calls inject before reading either field. A test should open the fragment and confirm both fields are set.